The chapter picker dialog still carries code noise that makes it harder to read than it needs to be. Every findViewById result is cast by hand to TextView or GridView, even though the compiler can infer the type. The grid's adapter is held in a variable named cur, which reads like a cursor and is easy to confuse with the real cursor, c, that gets swapped in later. The wanted outcome is a tidier, clearer ChapterDialog that behaves exactly as before. The book dialog and the activities are getting the same kind of cleanup.

In ChapterDialog the header, the grid, the chapter label inside each cell, and selectedView in the click listener are all fetched with findViewById and then cast explicitly. With the generic findViewById the cast adds nothing, because each target already has a declared type. The adapter is a CursorListAdapter subclass, typed as SimpleCursorAdapter, and it is stored in a variable called cur. It is created with a null cursor and only receives c through swapCursor once the adapter and the item click listener are in place. Because cur sits next to c, a reader can easily take cur for a cursor rather than the adapter.

I'll drop the redundant casts and rename cur to adapter everywhere it appears: the declaration, setAdapter, and the final swapCursor(c). A name like chapterAdapter would also work. I'm using adapter because BookDialog gets the identical rename, and matching names keep the two dialogs easy to compare.

The order of setup stays the same: the adapter starts empty, the listener is attached, then the cursor is swapped in, and after that dbHelper.closeDatabase() runs. The getView override still parses each chapter label, and the click handler still calls Integer.valueOf on the selected text. That call still throws if a label isn't a plain decimal number, so this cleanup leaves that constraint alone. Removing the casts only compiles if selectedView is declared with a view type, which is probably TextView. That declaration isn't part of this work, so it's worth confirming.

No test should be needed beyond a compile and a quick manual check. Open the dialog, confirm the header and the chapter grid render, and confirm that tapping a chapter still selects it and navigates the same way.